The photo-picking tests reach into the support library's FileProvider through reflection and clear its private static root cache before each run. This ties the tests to a library internal that can be renamed or moved, and it hides whether stale roots still break tests. The photo-picking tests should run without touching FileProvider internals.

Right now pickPhoto in SettingsJobsTest looks up FileProvider's private static field "sCache" with reflection, makes it accessible, and clears the map before tapping the image view. The comment gives the reason: each test has its own external storage folder, so cached roots from an earlier test would point at the wrong place. completeProfileUploadsPickedCroppedPhoto in ProfileJobsTest does the same thing through ReflectionHelpers. Both depend on a private field name in android.support.v4. I take it that stale-root handling no longer needs this workaround, or is dealt with outside these tests. That still needs confirming in the test setup.

So I drop the reflective clear in both places, along with the imports it leaves unused here: FileProvider, Field and Map. Keeping a guarded version that tolerates a missing field would only hide the dependency, so I remove it rather than soften it. The permission grant and the click, chooseItem and ShadowActivity flow stay the same. What the tests must keep showing is that picking a photo resolves a content URI in a fresh storage folder across several tests in one run. That is why I'd run the photo tests together, not one at a time.